The withdrawable-list screen and the other record and income list screens each address the shared empty/error state view with their own element names. They also refer to the base activity's error-hint options under an older name. The shared empty-state layout and the error-hint type now use one common naming, so these screens no longer build. The screens should compile again and behave as before: on a failed load, hide the list, show the error message and a working retry button, and hide the loading indicator. The response success check should also keep the response's data type instead of dropping it.

In this activity, showErrorView stops the swipe refresh and hides the list. It then shows the empty-state container, sets the error text, hides the loading view and shows the retry button. The success path hides that container again. The retry click is wired in the setup code. All of these go through emptyStateBinding using names like emptyLayout, messageText, loadingView and retryButton. The load-error callback passes ErrorHint.NO_HINT to onRequestError. Those names are what no longer resolve.

The cause is a rename in shared code. The empty-state layout now exposes rootLayout, tipText, progressBar and reloadButton, and the base activity's hint type is now ERROR_HINT. Each list screen had drifted to its own names, such as container, emptyContainer, errorLayout, retryBtn and messageTv. The sibling screens get the same mapping. I could add aliases in the layout or keep the old enum name alongside the new one. That would keep the drift alive, so I'll point every call site at the one shared set of names instead.

While I'm here, checkResponseSuccess takes and returns a raw Response. That throws away the element type, so whatever consumes the result probably has to cast or work with unchecked types. Making it generic over T, taking and returning Response<T>, keeps the type through the chain without changing behaviour. It still throws a ServerException with code 1004 when success is false, and it still returns the response otherwise.

Every emptyStateBinding reference in the file has to move together. That includes the setOnClickListener wiring to onRetryClick, not just the code in showErrorView. Otherwise the build fails, or the retry button goes unwired. The other screens' layouts and any remaining users of the old hint name still need a look. A test should check that a failed first-page load shows rootLayout and the tipText with the message. It should also check that progressBar is hidden and reloadButton is visible, and that clicking reloadButton triggers a reload. A successful load should hide rootLayout and show the swipe-refresh list.